In the stocktake screen, the brand picker lists each brand twice if it is opened, closed without picking anything, and opened again. Each further reopen probably adds another copy. After a brand and model have been chosen, reopening the picker should still show the full list. It should show each brand exactly once, sorted, no matter how often the picker is opened or closed. Otherwise picking or correcting the vehicle is confusing.

addBrand builds brandList from the fetched list. It creates brandList only when it is null and then appends an entry for every item in list. The picker probably calls it again on each open, so a second open appends every brand again on top of the entries already there, and the user sees duplicates. Someone worked around part of this by calling list.clear() in the brand item click handler before getChexiData. Once a brand is picked, a later addBrand finds nothing to append, and brandList keeps the entries it already built. That only covers the path where a brand was chosen. Dismissing the picker without a choice still doubles the list.

I'll have addBrand start from a fresh brandList every time. It then always reflects exactly what list holds. The list.clear() in the click handler must go at the same time. If it stayed, reopening after a choice would rebuild from an empty list and show no brands. Other code that reads list after a brand is picked still needs a look, but keeping the source data intact seems right.

The test should pin down both paths. It opens the picker, dismisses it without choosing, reopens it and expects four brands. It then picks 奥迪 and a model, checks the model text, reopens the picker and again expects four brands.